Three custom views (CheckBoxText, PrimaryButton and MinorButtonWithArrow) each read their label from the standard android:text attribute with the same copied block of styled-attribute code. We want that logic in one shared place, so that the views stay consistent and new views can reuse it without copying it again.

Today each view's init calls obtainStyledAttributes with intArrayOf(android.R.attr.text), reads getText(0) and recycles the TypedArray. The three copies already differ in one way. PrimaryButton only assigns the text when it is non-null, while the other two assign whatever comes back. I will put a Context extension in the extensions file next to isNetworkConnected. It takes the nullable AttributeSet and returns the nullable CharSequence, reading the value and then recycling the array inside a run block. That way no caller has to remember to recycle.

Returning the nullable value, rather than taking a setter or falling back to an empty string, keeps each call site's null behaviour exactly as it is. PrimaryButton keeps its ?.let guard, and CheckBoxText and MinorButtonWithArrow keep assigning directly. The three views each need an import and a one-line call in init, and the old explanatory comment moves into the KDoc. A test should check that a label given in XML reaches each view. It should also check that a null attrs gives null without throwing, and that PrimaryButton keeps its existing text when no label is given.